The static vectors in MainCanvas that hold the server-pushed extra menu entries have names that do not match the menus they feed. The list merged into the contact menu is called cacheEntries, the one merged into the settings-style menu is storageItems, and chatMenuItems, groupMenuItems and contactMenuItems each belong to a different menu than their names suggest. That makes the menu code and the gateway's category handling hard to follow, and tests that read these fields by name are hard to read too. Each list should be named after the menu it feeds, with menu behaviour left exactly as it is.

Today the gateway takes each pushed menu entry, builds a FormField and files it into one of the static vectors on MainCanvas according to a numeric category. MainCanvas later merges each vector into a specific menu through insertSorted. Category 1 goes to storageItems, 2 to chatMenuItems, 3 to cacheEntries, 4 to contactMenuItems, 5 to groupMenuItems, 6 to settingMenuItems, 8 to serverMenuItems and 9 to friendMenuItems. contactMenuDefault is used as the extra items for the photo/chat branch. When I trace where each vector is merged, the names mostly describe something else. cacheEntries is not a cache. It is merged into the menu the invite test opens by firing on a contact. contactMenuItems ends up in the item.type 7 menu, not the contact menu.

This is a naming problem, not a logic problem. Every vector is already merged into the correct menu and cleared at the right time. So I want a rename that changes no category mapping and no merge site. The trap is that several of the good names are already in use for other lists. chatMenuItems, groupMenuItems and contactMenuItems each need to move to a different vector. A sequential find-and-replace would merge two lists into one name or send entries into the wrong menu. I have to treat it as a permutation. I pick each vector's new name from the menu it feeds: contactMenuItems, groupMenuItems, settingsMenuItems, roomListMenuItems, inboxMenuItems, balanceMenuItems, newsMenuItems, profileMenuItems and chatMenuItems. The contact-menu list clearly earns its name from the test. For the others I am inferring the screen from the surrounding branches, which is probably right but worth a second read of each menu's construction. I could instead add comments next to the old fields, but misleading names would keep misleading anyone reading the gateway switch.

roomMenuItems and groupChatMenuItems already fit, so they keep their names. I will also keep the declarations in their current order, renaming each field in place.

The same permutation has to be applied in the gateway thread in two places. One is the block that clears all vectors on login/reset: every vector must still be cleared exactly once, with none dropped or doubled. The other is the category switch, which must keep category N feeding the same physical list it feeds today. The case after 9 that currently fills contactMenuDefault has to switch to chatMenuItems. I also need to search the whole project for any other reference to the old names. That includes string lookups, because nothing at compile time catches those.

That last point matters for tests. InvitePageIT reads the field through Emulator.getStatic by its string name, "cacheEntries". After the rename that lookup would fail at runtime, not at compile time. It has to become "contactMenuItems", which now means the contact-menu list instead of the old type-7 list. Other integration tests may read these statics the same way and still need a look.

A test should pin down that behaviour is unchanged. A category 3 push must still appear in the contact's menu and be choosable there, which is what InvitePageIT checks through the renamed field. Ideally a check for a couple of other categories would confirm that pushing category N still lands in the same menu as before. Such a check could also confirm that the reset path empties every list, since that is where a botched permutation would hide.